StandingsInjector still implements the opaque interface a0.a.c through a method called a, and it writes the fragment's appHelper field directly. It should conform to Dagger's standard AndroidInjector contract, like the other injectors, so the injection path is readable and consistent across screens.

Right now StandingsInjector casts the incoming object to StatisticsFragment and fills its helpers from AppComponent. It sets appHelper by assigning the field directly, and it does this inside a method named a that overrides a0.a.c. I can't tell from that name what the contract is. The sibling injectors are moving to dagger.android's AndroidInjector with an inject(Object) method, so I'm doing the same here: change the implemented interface and rename a to inject.

For appHelper I'll stop assigning the field and pass component.appHelper() through DaggerFragment_MembersInjector.injectAndroidInjector, matching the others. I probably need to check that StatisticsFragment actually derives from DaggerFragment so the call compiles. I also need to find any caller that still invokes a() on this class. The remaining fields, adsHelper, dataHelper and retryConnectionHelper, keep their current sources. A test should inject a StatisticsFragment and confirm every helper field is filled.